Comments in the settings screen refer to the lifecycle hook by an unclear identifier, method_25426, instead of saying what it is. A reader has to look up what that name means to understand why the guard and the list clearing exist. The comments should describe the behaviour in plain words so the code explains itself.

Two comments in SettingsScreen name method_25426, which reads as noise. The first explains why alignmentButton is null-checked before method_25355 is called with alignmentLabel(): the reset can run before the screen's init has built the button. The second explains why buildToggleRows clears toggleRows first: init can run more than once, and without the clear the rows would be duplicated. The code is right. Only the wording gets in the way, because these odd names appear wherever the Minecraft API is touched.

I'll rewrite both comments to say "init" and leave the code alone. Renaming the method calls themselves is outside this work. The override has to keep its name, and the calls have to match the library. Other files get the same treatment, for example "is replaceable" in place of method_45474 and "world" in place of field_1687, so the style stays consistent across the project. Behaviour does not change, so no test is needed. A build is enough to confirm that only comments changed.